Every Robolectric test class repeats the same setUp/tearDown boilerplate: it builds a TestStore, then remembers to stop its server afterwards. This is easy to get wrong when a new class forgets the teardown. The store fixture should handle its own start and stop so each test class just declares it.

Today each test class, this BottomTabsTest included, holds a lateinit TestStore. It creates the store in an @Before method and calls store.server.stop() in an @After method. The stop call is the part that matters, and it sits in every class by hand. I want TestStore to become a JUnit rule so it owns its lifecycle. Each class then only needs a @get:Rule val store = TestStore(). The rule tears the server down after each test, even when the test fails. I prefer a rule over a shared base class, because a base class would fight with classes like CatalogueTest that keep their own @After.

TestStore itself has to implement the rule and stop its server in its cleanup. That part still needs a look on my side. CatalogueTest keeps its extra cleanup and only drops the server stop. I also need to check the ordering, since its @After uses store.context and so must run before the rule tears down. Existing tests passing unchanged, with no server left running between tests, should pin this down.